The print rendering context class carries the opaque name RenderContext3. That name says nothing about its role and sits confusingly beside a RenderContext2. Give it a descriptive name so the renderers that take it read clearly. Rendering behaviour must not change.

Every print renderer takes the shared context as a parameter: the path, image, group and text renderers, RendererBase helpers like scaleRect and applyStrokeStyle, and RenderVisitor. It holds the graphics-state stack, clip, output ElementRecorder, font options, scale and clip bounds. The name RenderContext3 hides all of that. In this file, renderPath takes one, and the pattern branch builds a fresh one from renderState.factory, the target surface and renderState.options. I'm renaming the class to PrintRenderContext because its constructor takes a PrintDevice and a PrintPage.

This is a pure rename, so behaviour must stay identical. The class, its constructor and every parameter, field and `new` site need updating, including PdfDocumentRenderer's construction. RenderContext2 is also being renamed to PathRasterizer in the raster formatter signatures, so the two renames go together. I'll still grep for any lingering references. No new test is needed beyond confirming the build compiles and existing rendering output is unchanged.